Deleting a note from the notes list can remove the wrong note. The confirm dialog only looks up which note to delete after the user confirms, using the row index. If the list changes while the dialog is open, a different note is deleted. The note the user tapped delete on must be the one removed, however the list changes meanwhile.

Today `onDeleteClick` opens a `CommonCenterDoubleBtnAlertDialog`, and its `onNext` calls `handleDelete(view, position)`. That closes the row's `SwipeMenuLayout` and then calls `noteAdapter.getData().get(position).getId()`. The index is read against whatever the adapter holds at confirm time. A refresh, a calendar-driven reload or an earlier delete landing in between probably shifts the items, so that index points at another note. It could also fall outside the list. The fix is to capture the `getDiaryListApi.Bean.DataDTO` at tap time and pass that object into `handleDelete`, so `deleteDiary` uses its id. The search screen's delete handler has the same index-at-confirm lookup and is being changed to capture the bean at tap time too, so both screens behave alike.

I keep `deletePosition = position`, since whatever uses it after the delete still expects an index. It can go stale the same way, and that needs a look later. A test should open the dialog, change the adapter data, confirm, and check that `deleteDiary` receives the originally tapped note's id.